When an allay holds a potion, it has two gaps in matching items. It picks up nothing for a potion stack that has no base potion (only custom effects, or nothing at all). It also refuses identical potions whose id is outside the built-in effect groups, such as a modded potion. The allay should pick these up the way a player expects.

Today the comparison always turns the `potion()` holder of each stack's `PotionContents` into a string. It cuts the id out of that string, wraps it in quotes and passes both to `nbtComparisonBase`. When a stack has no potion, the holder is empty and there is no id to extract. Comparing that string form makes no sense, so I check `potion().isEmpty()` on both stacks first. If either is empty, I fall back to `allayConsidersItemEqual`, which compares the whole contents. I prefer that over inventing a sentinel id, because the allay's own rule already handles custom-effect stacks and keeps tipped arrows distinct from potions.

Separately, `nbtComparisonBase` only returns true for members of the listed effect groups and water. Any other id never matches, even against itself. An early equality check at its top fixes that and stays consistent with the grouping rule. I also update the doc comment to say an unlisted id matches only itself.

Tests should pin down three cases. Two potions with the same modded id match. A potion with no base potion picks up another such stack but not a swiftness potion. A swiftness potion in hand does not pick up an empty tipped arrow.